The read-record repository only syncs records. Reader code cannot ask it to recompute a book's read time after a session, and it cannot write the open book's reading state back to the database. Both are wanted, so the reader can work through this repository alone.

Today ReadRecordRepository is a bare SyncManager subclass configured with BookConverter.readRecord, the "readRecord" key and an empty list, with no methods of its own. It looks like callers in the reader are being moved onto repositories, as the bookmark repository now gains save and remove. That means this class needs to cover two jobs. The first is summing a book's records again, for its total read time and today's. The second is persisting the BookEntity. I keep both as thin delegations rather than new logic. updateReadTime forwards to ReadTimeConverter.calcReadTimeWithBook. save calls bookDao.update through AppDatabaseHolder.getDatabase(), so the existing calculation and DAO stay the single source of behaviour.

update only touches an existing row, so save assumes the book is already stored. I still need to check whether any caller can pass an unsaved book. Call sites that used the converter or the DAO directly probably need moving over. A test should check that save changes the row's stored state and that updateReadTime gives the same totals as calling the converter directly.